The destination transitions (fade in/out, slide in/out vertically, slide in from the right, slide out to the left) are currently exposed as `get…Transition()` functions. Callers such as the navigation bar want to use them as plain values. The navigation bar now refers to them as `destinationFadeInTransition` and `destinationFadeOutTransition`. They should be exposed as lowerCamelCase properties under those names, in line with the project's move away from capitalised or getter-style top-level names, with unchanged timing and direction.

Today each transition is a top-level function, such as `getDestinationFadeInTransition()`, that builds a new `fadeIn`/`slideIn…` with `tween(durationMillis)` on every call. The navigation bar is moving to lowercase property names, `destinationFadeInTransition` and `destinationFadeOutTransition`, and the nav controller local is being renamed to `localNavController` in the same spirit. So this file has to expose matching properties, or those imports will probably not resolve. I'll turn each function into a `val` with the same name minus the `get` prefix and a lowercase first letter. Enter and exit transitions are immutable values, so one shared instance created at file initialisation works as well as a new one per call. `durationMillis` is a `private const val` declared above them, so there is no initialisation-order issue.

The bodies stay the same: a 300 ms tween, full-height slide-up entry and downward exit, entry from the right, and exit to the left via `-it`. Any remaining callers of the old `get…` functions elsewhere still need a look and must be switched to the new names. A test should check that the project compiles and that the transitions keep their duration and slide directions.